When the system kills and later restores the editor, its tabbed pages come back broken. A PlaceholderFragment1 that the framework re-creates has no mode, so the pages cannot pick their content. The editor should keep its pages across re-creation. Separately, closing the last sticker with its close button leaves the sticker bar and the seekbar panel showing, even though no sticker is left. They should close the same way they do on delete. Also, the stream used to decode an image from a Uri is never closed.

PlaceholderFragment1 has a public no-argument constructor so the framework can re-create it. Only the two-argument constructor sets context and mode. After a process death, the restored fragment comes back with mode null, and onCreateView then switches on it. A switch on a null String throws. The fix is to store mode in the fragment's arguments, because the framework saves and restores the arguments. The two-argument constructor puts mode into a Bundle and calls setArguments. onCreateView reads it back with getArguments().getString("mode"), so the field holds a real value on both paths. context still comes only from the two-argument constructor. A re-created fragment probably needs its context from getActivity() too, the way CommonFragment now does it, and I still need to check how context is used in this class. FramePowerActivity's PlaceholderFragment1 and CommonFragment have the same flaw and get the same treatment.

In onCloseButtonClick, once the last sticker is removed, mStickerView becomes null, but ll_stickerbar and mRlStickerSeekBarHide stay visible. Their controls then act on no sticker. I'll hide both in the else branch, matching the delete path, rather than adding null guards to every handler.

decodeUriToBitmap opens an InputStream and never closes it. Putting it in a try-with-resources closes it on every path, and the existing FileNotFoundException catch still works. The outer try should probably also catch the IOException that close can throw, which I need to check.

A test should save the activity's instance state, rebuild the activity from that state, and then check two things: the shape page still shows its items, and tapping a sticker still works. A second check should close the only sticker and confirm that both bars end up GONE.